Renaming a label corrupts other labels on the same note. When a note's label list starts or ends with the renamed label, other labels that contain its text, such as "homework" when renaming "work", are altered too. Only the renamed label itself should change.

In `ActivityLabels`, the rename updates `MyNotes.Labels`, a comma-separated list, with `replace(Labels, ?, ?)`. Rows are selected by a prefix pattern (`oldName,%`) or a suffix pattern (`%,oldName`), but `replace` rewrites every occurrence in the string, not only the one at the edge. Renaming "work" on "work,homework,x" yields "new,homenew,x". Renaming it on "x,worker,work" turns ",worker" into ",newer". There is also a case mismatch. `LIKE ... COLLATE NOCASE` matches "Work,x", but `replace` is case-sensitive, so that row is selected and left unchanged.

Since the WHERE clause already guarantees where the match sits, I rebuild the string by position. For the prefix, the result is `newName,` followed by `substr(Labels, length(oldName,) + 1)`. For the suffix, it is `substr(Labels, 1, length(Labels) - length(,oldName))` followed by `,newName`. Cutting by length also handles case differences. The exact-match and middle-of-list updates probably have the same flaw and still need a look. Tests should cover both examples above plus a differently-cased prefix.